In the jitter easing function of EaseFunctions, a local named base only copies the progress value p and is used once, in the final clamp. It adds noise to a short function. Tidy it up so the function reads directly in terms of p, with behavior left exactly as it is now.

Right now jitter(p) assigns p to a local called base. It then works out an amplitude that starts at 0.06 and shrinks quadratically to zero as p nears 1. It adds a sine term, sometimes adds a random kick, and finally clamps base + jit to the range 0 to 1. The base variable is never changed and has no role other than standing in for p, so I will use p directly in the clamp and drop the alias. I'll leave the comments, the amplitude formula, the roughly 15% RNG chance and the clamp exactly as they are.

This is purely a readability change, and the function's output should not move. The random term makes exact-value tests impractical. A test can still check two things: the result always lies within [0, 1], and the result equals p at p = 1, where the amplitude is zero.